The intent factory implementation is out of step with the public passport API. Its methods for social bind, social application bind, auth by QR, user menu and account-not-authorized still accept the older properties types. The API now hands callers different properties types for these flows, so the overrides no longer line up and the build breaks. I want these five entry points to accept the properties types the API currently defines. Their behaviour should stay the same, including the argument checks and the error names they report. The delegate that forwards to this implementation needs to match as well.

Today each of the five affected methods in IntentFactoryImpl takes an activity launcher and a properties object. The parameter types are SocialBindApiProperties, SocialApplicationBindApiProperties, AuthByQrApiProperties, UserMenuApiProperties and AccountNotAuthorizedApiProperties. Each method first runs n8.c_2.u on both arguments, labelling them "context" and either "properties" or, for the user menu, "passportUserMenuProperties". It then casts commonImpl to CommonImpl and goes on to build the intent. Every one of these methods carries @Override, so its signature has to match the IntentFactory interface exactly.

The need comes from the API side. The properties types used for these flows are now SocialBindPropertiesBase, SocialApplicationBindPropertiesBase and UserMenuPropertiesBase for three of them, and PassportAuthByQrProperties and PassportAccountNotAuthorizedProperties for the other two. The IntentFactory interface probably declares its methods with these types now. If so, the old overrides no longer override anything and the class stops compiling. The naming is mixed: some are "Base" types, some carry a "Passport" prefix. That is why I handle each import individually rather than by a blanket rename.

I could keep the old parameter types and add overloads, or convert between old and new properties objects inside the implementation. Neither fits. @Override pins the signatures to the interface, and IntentFactoryDelegate forwards its arguments straight to baseImpl. Any mismatch between the two layers would need adapter code that exists only to translate one type into another. The simplest correct move is to swap the parameter types and imports in place.

I keep the parameter names as they are, such as socialBindApiProperties and userMenuApiProperties, even though the type names changed. That keeps the change narrow, and the names are internal anyway. The string labels passed to n8.c_2.u stay untouched, so a null argument still reports "properties" or "passportUserMenuProperties" exactly as before. LoginApiProperties, LogoutApiProperties and AuthorizationProperties stay imported under their existing names, and so do the methods that use them.

The main risk lies further down each method body. Whatever getters or conversions are called on the properties object now run against the new type. I still need to check that every member the bodies rely on exists on SocialBindPropertiesBase, PassportAuthByQrProperties and the others, with the same meaning. If a "Base" type is a supertype exposing fewer members, something downstream may need adjusting. The rest of each body also needs a look for anything that expected the old concrete type.

IntentFactoryDelegate has to change in the same way: the same import swap and the same five signatures, with its own null checks and forwarding unchanged. Its last hunk is cut off, but it probably covers the account-not-authorized method. Beyond that, callers across the project that build or pass the old properties types need a search, so nothing still constructs a removed type. A test should confirm that each create*Intent method accepts an instance of the new type and returns an intent for the right flow. It should also check that a null properties argument fails with the same parameter name as before, in both the implementation and the delegate, and that the delegate passes the very same properties object through to the base implementation.